Starting the SDK fails: the start path asks for the shared component holder before anything has created it, so it throws "SDK is not initialized", and it also builds a second Dagger graph. Callers should also be able to read user config, game info and local push config directly.

Right now `SdkComponentHolder` builds its `AppComponent` in its constructor. The only way to create the holder is the companion `init(context)`, and `getInstance()` just forwards to `getInstanceOrThrow()`. `PASS` calls `getInstance()` first and then builds its own `DaggerAppComponent` to inject into the holder. So either it throws, or the holder ends up with two graphs. I am making the holder an eagerly created singleton with a no-arg constructor. An instance `init(context)` will build `passSdkComponent` once and inject `this`, and `PASS` will call `holder.init(app)`. I prefer this to keeping the lazy double-checked creation, because callers always get the same object and each `init` call builds only one graph. The catch is that reading `passSdkComponent` or any injected field before `init` now fails on the lateinit instead of with the old message. Repeat calls are probably kept away by the `started !== app` guard in `PASS`, but I still need to check that.

I also want `userConfig`, `gameInfo` and `localPushConfig` to be plain getters that return the unwrapped values. That means the injected `Lazy` fields need new names: `userConfigLazy`, `gameInfoLazy` and `localPushConfigLazy`. `SdkComponentHolder_MembersInjector` assigns these fields by name, so its three setters must write to the renamed fields or the build breaks. Other code that still calls `.get()` on these three properties needs a look. A test should check three things: `getInstance()` does not throw before start; after `init`, the holder's fields resolve from the single `passSdkComponent`; and `userInfo` comes through `userConfig`.